In the connection class, the RTT smoothing gain constant is misspelled "RECIPRICAL" and its long literal uses a lowercase "l", which reads like the digit 1. Fix the spelling and make the literal unambiguous, so the timeout estimator reads clearly. The computed values must not change.

Connection keeps a smoothed round-trip time and a deviation. On each measurement it adds error divided by GAIN_G_RECIPRICAL to m_averageRTT, and it moves m_deviation toward the absolute error by the same divisor. The timeout is then average plus four times deviation. The constant's name misspells "reciprocal", and its value is written 8l, where the lowercase suffix is easy to misread as 81. This is part of a wider cleanup of misleading names, such as parameter names in Session, IRequest and ISession and static field prefixes in GtBrokerSession, so I want the naming here to be right as well.

I'm renaming the constant to GAIN_G_RECIPROCAL and writing the value as 8L. Both uses in the update step need the new name. The constant is private static, so nothing outside this class can refer to it. The behaviour stays identical, including integer division truncating toward zero. An existing or new test can pin this down with the example in the comment: average 0, deviation 100 and a measured 80 give average 10, deviation 98 and timeout 402.